The load task and the organizer callback reach straight into LandscapeItemRepository's internal fields (categoriesByName, providers, landscapeOrganizerParams) to read category maps, item providers and organizer params. Code outside the repository therefore depends on how it stores its state, which ties every caller to those field names and blocks the repository from changing or hiding that storage. The wanted outcome is that these callers read the same data through the repository's public accessors, getCategoryToken, getItemRepositories and getMyLandscapeOrganizerParams. Behaviour must stay exactly as it is: the same maps and params, and the same checks for an uninitialized value.

Today LandscapeLoadTask2 casts this.target to LandscapeItemRepository in two places. In the first branch it reads categoriesByName and providers as raw HashMaps, and then reads landscapeOrganizerParams twice. One read happens before iterating the view items and another on each loop step, each followed by a null check that calls Checks.throwUninitialized. The default branch reads providers in the same way. All of this uses direct field access, while the same method already calls getLogTag() on the repository for the log tag. So the accessor style is already established, and these field reads are the odd ones out.

My plan is to swap each field read for the matching getter. categoriesByName becomes getCategoryToken(), providers becomes getItemRepositories(), and landscapeOrganizerParams becomes getMyLandscapeOrganizerParams(). The names don't line up one-to-one with the fields, and the reason for getCategoryToken's name isn't clear to me. I need to confirm in the repository class that each getter returns the backing field unchanged: no copy, no default value, no lazy creation. Otherwise the HashMap casts, the identity-based find-and-replace on the observable list, and the null check on the params would all behave differently. If getMyLandscapeOrganizerParams ever returned a non-null default, the throwUninitialized branch would go silent. I'll keep that check as it is.

Each loop step still reads the params afresh, now through the getter. That keeps today's semantics if the params change mid-iteration. Hoisting the read out of the loop would be a behaviour change, so I'm not doing it here. The organizer callback reads repository.categoriesByName in the same way and needs the same switch to getCategoryToken(). After that I'll search for any other external reads of these fields, since those likely need updating too before the fields can be narrowed.

Tests should check three things. A reload through the default branch should still load items from the providers map. The category branch should still replace or remove the right list entry by identity. An unset landscapeOrganizerParams should still raise the uninitialized error, both before the loop and inside it.